The god selection landing screen no longer matches the shared helpers it calls, so it needs to be brought back in line. Its analytics calls use the old parameter names of the analytics logger. Its navigation guards call the "is this still the current destination" check in its old standalone form. It reads the login-finished state from the main view model as a function call. The screen should build against the current helper shapes and keep sending exactly the same events, payloads and navigation as before, so that reporting dashboards and the screen's flows are not disturbed.

Today the fragment logs four kinds of events: the selection screen impression, a god selection click, the uyog impression and the edit-my-mandir upload. It passes them to `analytics.logEvent` using names like `name`, `userVertical`, `userEvent`, `sourceLocation`, `selections`, `widgetName`, `widgetPosition`, `action`, `vertical`, `objectId`, `widgetLocation` and `data`. The logger now takes `event`, `eventType`, `subType`, `source`, `location`, `attr1` to `attr6`, and a `mixpanel` JSON object. With named arguments, the old calls no longer line up with the signature, so the work is mostly mapping each argument to its new slot.

The mapping follows the order the old names were used in. `selections` becomes `attr1`, `widgetName` becomes `attr2`, `widgetPosition` becomes `attr3`, `action` becomes `attr4`, `vertical` becomes `attr5` and `objectId` becomes `attr6`. `widgetLocation` becomes `location`. I have to be careful in the edit-my-mandir call. It has no row position, so it jumps from `attr2` to `attr4` and must not slide `action` into `attr3`. Its first two arguments stay positional and should still land in `event` and `eventType`; I should confirm that against the logger's parameter order. Wherever the old call passed a `data` JSON object, the payload moves to `mixpanel`, and I also set `isMixpanelEvent = true`. The new logger probably treats that flag as the switch for sending the payload, and without it the Mixpanel properties would quietly stop going out. The plain screen impression never carried a payload, so it gets no flag. I could lean on default values instead, but being explicit makes the intent clear at each call site. Every call stays inside its `runCatching`, so an analytics failure still cannot break screen setup.

Navigation has three guarded spots: the uyog tutorial, the own-god photo bottom sheet and the reorder screen. Each one currently calls `checkCurrentDestinationFragment(navController = findNavController(), currentDestinationId = R.id.selectGodLandingFragment)`. The helper is now an extension on `NavController`, so each becomes `findNavController().checkCurrentDestinationFragment(R.id.selectGodLandingFragment)`. The guard's meaning does not change: navigate only while this fragment is still the current destination. That is what stops double taps or late callbacks from navigating twice. The reorder path's try block that swallows errors stays as it is.

`mainViewModel.isLoginFinished()` becomes the property `isLoginFinished`. It is observed on `viewLifecycleOwner` as before, and `loadGods()` runs when the value is true.

Other parts of the selection work are moving at the same time. The selected-model DAO is gaining insert-if-absent, a flow of selected ids and a clear operation, and there is a new view model and grid adapter. Whether and how this fragment's other sections use them needs its own look. The fixes here are only about matching the helper shapes, and I should also check that no other caller still uses the old analytics names or the old navigation check form.

A test should use a fake analytics logger and pin the god click event. It should carry event "gd_slctn_gd_user_action", `attr1` as the god id, `attr2` as the name, `attr3` as `(index / 3)` as a string, `attr4` as the action, `isMixpanelEvent` true, and the JSON keys `god_id`, `god_name` and `god_vertical_row_position`. The edit upload event should leave `attr3` unset and put the image id in `attr6`. A navigation test should check that the reorder action fires only while the current destination is `selectGodLandingFragment`.